The same game object goes by different names in different classes: `owner` in the actor class, `session` in the command handler, `engine` in the actor controller. Two fields on the game object are also named for something other than what they hold. The one passed to attacks and shots really holds the tile map, with an origin and block coordinates. The one used for `show`, `showMessage` and `isScriptRunning` really holds the event bus. Anyone reading actor or combat code is misled about what is being passed around. I want the names made consistent and accurate, with no change in behaviour.

The actor class keeps a `private Game owner`. The constructor sets it from its `game` parameter, and the cleanup routine sets it back to null. Everywhere else it is used in one of two ways. The first is `owner.uiManager.find("UI_1")`, used in level-up, skill learning, stat changes and trigger checks. The second is `owner.effectManager`, which is handed to every `Attack` and `Walker` the actor creates. For kind-3 skills, its `originX` and `originY` plus half the screen size give the spawn point. The value is clearly a map with a scroll origin, and the controller calls `getBlockX`/`getBlockY` on it. So "effect manager" is simply the wrong name. Likewise, `gameData` on the game object is what the controller and command handler use to push scripts and ask whether one is running. Calling it "data" hides that it is the event bus.

The cause is naming alone, so the fix is naming alone. The game-object fields get names that match their contents. Every class holding a reference to the game object should call that reference `game`. That is already the name of the constructor parameter here, which is why the other names read as noise.

I could keep the old fields and add better-named accessors, or alias the field locally. But that leaves two names for one thing, and the misleading ones would keep spreading. A straight rename is smaller and leaves nothing stale behind. It also makes the controller's doc comment honest once I update it to list the real roles.

In this class there are three small points to watch. First, the constructor parameter is already `game`, so the assignment has to become `this.game = game`. A bare `game = game` would assign the parameter to itself, and the field would stay null. The first later `game.uiManager` access would then fail. Second, the cleanup must still null the renamed field. Third, the literal `"UI_1"` and all the arguments to `Attack` and `Walker` stay exactly as they are; only the receiver name changes. The kind-3 spawn point must still be the map origin plus `GameConstants.screenWidth / 2` and `GameConstants.screenHeight / 2`. There are several `find("UI_1")` calls whose results are thrown away right before `GameState.postEvent`. I leave them untouched, since that behaviour is outside this rename.

The rename reaches beyond this file. The game class's own field declarations and wherever it fills them need updating. The command handler renames `session` and switches its `show` call to the event-bus name. The actor controller renames `engine` and its constructor parameter, and uses the new names for the script calls and the block lookups. The combat tests build `Attack` and `Walker` from the game object, so they must use the tile-map name. I still need to search for any other reader of the old field names, such as the state class, effect code or save logic. I should also check that nothing reaches these fields through reflection or string lookups, where a compile error would not catch a miss.

As for tests, the existing combat tests should compile and behave the same after the rename. That covers an attack landing on a target and a shot reaching its target within its step limit, which pins down that `Attack` and `Walker` still get the same map object. It would help to add a check that a kind-3 skill spawns at the map origin plus half the screen. Another useful check is that a freshly constructed actor has a non-null game reference, for example by triggering a level-up and seeing the level-up state set on the UI. That guards against the shadowing mistake in the constructor.